Clearing the search box on a list tab leaves only the last filtered rows on screen instead of bringing back the full list. Users who search and then clear the query can't see every item again without reloading. An empty query should restore all rows.

Right now LatestResultFragment.onQueryTextChange calls filter only when the query is non-empty. The comment there admits the consequence: an empty string is skipped, so the adapter keeps whatever the last non-empty query produced. The fix is to pass every query, empty ones included, through to filter. That assumes filter treats an empty string as "match everything", which I still need to check. The alternative is a special branch that reloads the full list, but that would duplicate filter's job and leave two paths that could drift apart.

The existing search test in ListTabsTest covers the filtered case. It sets "ssc", expects the two SSC titles, and clicks one. I'll extend it. I'll keep the SearchView in a local, set the query back to "", wait for the count to return to 6, and assert that the texts match the titles parsed from the first page's list, in their original order. That pins down both that clearing actually restores the rows and that the order survives the round trip.